On the product listing screen, picking a sort order or applying a price or colour filter adds the new results below the products already shown. The user should see only the re-sorted or filtered products, starting again from the first page, as happens when the list is refreshed.

The sort sheet and the filter sheet set `productOrder`, `productMinPrice`/`productMaxPrice` or `productColor` on the activity and then call `getAllProductApi` directly. That method appends each non-empty page to `productModelList` and never replaces it. So the new results land after the old ones. The page counter also keeps its current value, so the request probably asks for a later page instead of the first.

The refresh already handles this correctly by clearing the list first. I'll add one activity method that does the same reset: set `pageCount` to 0, clear `productModelList`, tell `allProductAdapter` the data changed, and then fetch. All five sheet handlers (three sort options, the price filter and the colour filter) will call this method. I prefer that to copying the reset into each fragment. I'll leave `getAllProductApi` appending, because scroll paging depends on that, and only update its comment.

One edge case matters. Offline, the list is cleared but only a toast is shown, so the list stays empty. A test should open a category, apply a sort, and check that the shown prices match the new order with no duplicate items. It should also check that scrolling afterwards still loads the following pages.